The full color parser class is still named ExoColorParser2. The "2" suffix no longer means anything, and it makes the code harder to read next to ExoColorParserPerf2. The class should be renamed to ExoColorParser. Every caller, Javadoc link and comment that points at the old name should point at the new one, so the project compiles and reads consistently. Parsing behavior must stay exactly the same.

The full parser class is being renamed from ExoColorParser2 to ExoColorParser, along with its private constructor. That breaks every reference to the old name. ExoColorParserPerf2 uses it in two places: the strict branch, which hands everything to the full parser, and the cold path after the hex fast path fails. It is also named in that class's Javadoc and in a comment about names like "red" falling through. In this test class, the eq and neq helpers call parseColor on it, the fallback check calls parseColorWithFallback, and the class Javadoc names it as the subject of the tests. I only repoint these references. I rewrite no logic, so the strict and non-strict counting in eq and neq stays as it is.

I am not keeping a deprecated ExoColorParser2 shim that delegates to the new class. The renamed class declares itself final with a private constructor, which suggests it is a static utility, and a shim would keep the confusing name alive. I still need to search the rest of the project for stray references before building. The test class, its name and ExoColorParserPerf2 keep their "2". The existing eq, neq and fallback assertions should pass unchanged, but in strict mode eq never grows fail, so passing does not show the rename did not change behavior.